When I pick a frame from the frame strip in the editor, the "add photo" markers can reappear on a slot that already holds a photo. A slot with a photo should never show its markers, whichever frame is chosen and whether one or both slots are filled.

In the frame-strip click handling, a switch sets the visibility of the markers for the chosen frame, such as overlayTopImage2. It decides per frame which markers to show and never looks at whether a slot already has a photo. So picking a frame can bring back markers over editBitmap1 or editBitmap2. I could thread a photo check into every case of the switch, but that repeats the same condition many times and breaks the next time a frame is added. It is simpler to run one pass after the switch. If editBitmap1 is non-null, it hides overlayImage1 and its top, bottom and left markers, and the same for slot 2. That leaves the per-frame layout alone for empty slots.

The test should fill only the first slot and pick frame 0. It should check that ivaadTop1 stays hidden while ivaddBottom2 is still visible. Then it should fill the second slot, pick frame 2, and check that ivaad1 and ivadd2 are both gone. The old test only checked that the markers stayed hidden with both slots full, so it needs rewriting.